The weather background task is hard to read because its locals and parameters have unclear, type-derived names: the constructor takes `cyactivity`, the response string is `s`, the parsed object is `jsonobject`, and the caught exception is `jsonexception`. Rename these so the fetch-and-cache logic reads clearly. The weather adapter is getting the same kind of cleanup. Behaviour must not change.

Today `WeatherTask` stores the host activity from a constructor argument called `cyactivity`. In its background work, when `WeatherUtil.isWeatherStale` says the cached data is old, it builds the weather URL from the two params and posts it through `HttpUtils.httpPost`. The result goes into `s`, is parsed into `jsonobject`, and is written to the prefs as "weather" along with "weather_time". A `JSONException` is caught as `jsonexception` and printed. None of these names says what the value is, so I am renaming them to `activity`, `response`, `weather` and `e`. I am leaving the field `hostActivity` alone, because other code may refer to it and changing it would reach beyond this file. Plain renames of locals and parameters need no `this.` qualifier here, since the field and the new constructor parameter have different names.

This is purely a readability change. The URL building, the null check on the response, the JSON parse, the prefs keys, the `commit` call and the exception handling all stay exactly as they are. Existing comments about the encoded "|" separator and the millisecond timestamp still apply. To guard it, a test could stub `httpPost` and check two things: a valid JSON body updates "weather" and "weather_time", and a null or malformed response leaves both unchanged.